Loading a Glide module by class name always fails. Even a class that really implements GlideModule is rejected with "Expected instanceof GlideModule, but found: …". Apps cannot register modules named in their manifest. A valid module should load, and any other class should still be refused.

In UiUtils.Companion.loadGlideModule, the code finds the class by name and makes an instance. Reflection failures such as InvocationTargetException go to throwGlideModuleError. Then it throws the RuntimeException "Expected instanceof GlideModule" with no condition at all. That means every path ends in an exception, a genuine module included. The fix is to make that throw depend on the instance not being a com.bumptech.glide.module.GlideModule. The existing message already describes that case. I could restructure the whole function, but a guarded throw keeps the current error text and the reflection error handling as they are. What the function hands back on success probably needs a look so that it returns the module.

The test in GlideTest should pin down both sides. A small public static NamedModule with empty applyOptions and registerComponents has to load without throwing. Object's class name has to throw a RuntimeException. While in UiUtils, I also note that scaledDensity is computed from densityDpi times density, when it should be fontScale times density.